The Robolectric helper class that drives the app against the fake film server only covers the first-start walk from the splash screen to the main screen. New tests for film and cinema screens, buying tickets, and accounts each need the same extras. They need to open a screen the way its launcher in ToActivity opens it. They need to make a ServiceClient request and get its reply back. They need to clear login state, which stays in Contant for the whole run. They also need to turn list items into text. Without shared helpers, every test class copies this boilerplate.

Today the helper can start the server replacement and wait on a condition with waitFor, which runs the main looper until a BooleanSupplier holds. It can follow the activity that a screen started last, pick the first item of a ListView, and collect a screen's texts. That covers the walk from splash through city and cinema to the main screen. It does not cover tests that start in the middle of the app, or tests that call the service layer directly.

Several things are missing. The ToActivity launchers need an Activity to start from, so I build a plain Activity with Robolectric.buildActivity, hand it to the launcher, and reuse follow to build whatever was started. That is simpler than writing an Intent by hand for each screen, and it also exercises the launcher's own extras. For service calls, ServiceClient reports through a Handler, with the reply in msg.obj. I give the request a Handler on the main looper that stores msg.obj and sets a done flag, then waitFor that flag. The reply is cast to the caller's type without a check, so a wrong type only fails where the value is used. If the server never answers, the wait depends on how waitFor treats a condition that never comes true, and I still need to look at that.

Login state is static in Contant.LoginInfo, so after one test logs in, the next test is still logged in. The fix is a reset that sets isLogin and isVIP to false and clears member and memberLogin. Tests call it in setUp and tearDown. Finally, a small map over a list to strings, in order, lets assertions compare lists of names directly. All of these go in the existing helper, not in each test class, because three new classes need them.

The helpers are mostly tested through the tests that use them. For launch, a test should check that the intent extras reach the screen, for example the film id on the movie screen. For ask, a test should check that msg.obj arrives with the right type. For logout, a test that logs in must not leave a later test starting logged in. The purchase test still resets login by hand in tearDown, so it could probably switch to the shared reset.